On the login screen, the email field is meant to be an email-address text input, but it does not behave like one. Users probably get a keyboard without the email layout, and text entry may not work as expected. The field should behave as a proper email text input so signing in is straightforward.

In the full rebind block, guarded by dirtyFlags & 0x4L, emailInput gets IME_ACTION_NEXT, a label from R.string.prompt_email, and an input type of TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. In Android's InputType, a variation only has meaning on top of a class. With no class bits set, the value is read as having no input class. The keyboard then probably falls back to generic or no-text behaviour instead of the email layout with '@' close at hand. The fix is to OR in TYPE_CLASS_TEXT so the variation applies.

The password setup next to it stays as it is. Its IME_ACTION_GO and the reset of isPasswordValid to false are unchanged. I should still check any other place that sets an input type in this binding or in the custom input view, because the same mistake could be there. A test should confirm that after binding, the email field's inputType has both the text class and the email-address variation set.